The PopupDialog constructors cast the activity to IPopupDialog even though an `is` check has already been done just before. Kotlin smart-casts here, so the explicit cast is redundant and produces a compiler warning. It should be dropped without changing when or how the listener is set.

Both PopupDialog constructors, the one taking only an Activity and the one that also takes dimmedBackgroundAlpha, follow the same pattern. They check `activity is IPopupDialog` and then assign `activity as IPopupDialog` to listener. `activity` is a constructor parameter and cannot change, so after the check Kotlin already treats it as IPopupDialog. The `as` adds nothing except a "no cast needed" warning. I'll assign `activity` directly in both places. That keeps the same guard and the same result. An activity that doesn't implement the interface still leaves listener unset, so dismissWithResult keeps only dismissing. The second constructor still calls setDimmedBackground afterward.

This sits alongside similar warning cleanups elsewhere: dropping redundant `!!` in BluetoothManager and Utils, and renaming variables in Utils and ImageHelper. A test only needs to confirm that listener is set for an IPopupDialog activity and left unset for other activities, in both constructors.